The voice-recording dialog (CreateVoiceRecordingDialog) no longer builds. Its imports point at packages that have moved: the recorder under com.dallezo.yixiao.aimagictools.utils, GradientButton under components, the toast helper under toast, and BottomSheetDialog under widget. It also reads recorder states that are nested inside the recorder class. The dialog should compile again against the current recorder, widget and utility packages and keep its behaviour: start recording when it opens, track the recording flag, hand back name, path and duration on completion, and show "录制失败" on error.

Today the dialog creates a recorder once with remember, collects its `state` flow, and reacts in a LaunchedEffect keyed on that state. It matches on nested types, `AudioRecorder.RecorderState.Recording2`, `Completed` and `Error`, and it imports GradientButton, BottomSheetDialog and ToastUtils from packages that no longer hold them. The recorder now appears to live in app.recorder as `Recorder2`. Its states are top-level types there (`Recording2`, `Completed`, `Error`), and it exposes its flow as `stateFlow`. The toast helper is probably `app.util.CommonUtils.showToast`, which the sibling CreateRecordingSheet already calls.

I could rename every use inside the body. Import aliases are cheaper, though: `Recorder2 as AudioRecorder` and `CommonUtils as ToastUtils`. That keeps the body nearly unchanged and follows the sibling recording sheet, which moves to the same app.recorder imports. Only the `when` branches and the `.state` to `.stateFlow` read need real edits. RecordingTimer stays in components; a new composable there counts seconds and formats them with `second2Minute`. Importing a top-level type called `Error` hides kotlin.Error in this file, which is fine as long as nothing else here uses it. The `is Completed` branch still relies on a smart cast of the local `state` to reach `file`, and that keeps working because it is a val bound in the `when`. A test should open the dialog and push Recording2, Completed and Error through the flow. It should check that isRecording toggles, that onFinish gets the file path, and that the error toast appears.